The music and voice volume bars in the music editor both report their value to the panel state the same way, as a plain volume action carrying a bar id and a progress. The flag passed along with each settled value is always true, so nothing downstream can tell a value that settled mid-drag from the value delivered when the finger lifts. The voice bar needs to report, with each value, whether the touch has ended. The music bar needs to dispatch its own seek-progress action. Debouncing and the rule that code-set progress is not echoed back must keep working.

Today each seek bar in VolumeViewBinder gets an anonymous subclass of SeekBarListener. Its onProgressUpdated builds a VolumeEditProcessor.VolumeAction with ID_VOICE or ID_MUSIC and hands it to audioState.onProgressChanged. The debouncing lives in the base class. A user change in onProgressChanged posts a ProgressRunnable with a 200 ms delay. onStopTrackingTouch posts a TrackingEndRunnable with a zero delay, which replaces any pending task. Both runnables call tryToHandleProgressChange with a hard-coded true. That true travels as the fromUser/callByUser argument, even though every path that reaches it is already a user path. So the flag carries no information, and in particular it does not say whether the touch has ended.

The voice bar is what needs that distinction. I will rename the third parameter of tryToHandleProgressChange and onProgressUpdated to isTrackingEnd. The timed runnable then reports that the thumb has rested but the touch is still going, and the release runnable reports that it has ended. The voice bar's listener sends a ProgressAction that carries this flag. The music bar's listener sends a SeekProgressAction. The panel state then receives two distinct action types rather than one action split by id.

As inner anonymous classes, these listeners reach audioState and TAG directly. I want them to be named classes, TrackingSeekListener and SeekProgressListener, that take the binder as a constructor argument, so they no longer have to live inside the binder. The runnables face the same constraint. They stop being inner classes of SeekBarListener and take the listener explicitly, so they can be constructed and tested on their own. For that to compile, tryToHandleProgressChange becomes internal rather than private. I also add a static entry point on SeekBarListener's companion that forwards a settled value with its isTrackingEnd flag. On the binder's companion I add static accessors for the tag and for audioState, since both are probably private to the binder. I could widen those properties instead, but small accessors keep the binder's surface narrow and give the listeners exactly what they use. The listener classes and the relocated runnables still have to be written, and so do the new action types if they do not already exist in the processor or the store. The header comment needs to describe the two paths.

The deduplication on lastProgress stays as it is. If the 200 ms task has already delivered 70 and the finger lifts at 70, the release task is skipped. So no second dispatch happens, and the voice bar's "touch ended" value never arrives on its own. Whether the store relies on seeing an end signal in that case still needs a look. The non-user branch of onProgressChanged still only records lastProgress. That matters for the voice bar, whose initial value (0 when music is not editable, otherwise the default) is assigned after the listener is attached, so it must not echo back as an action.

Something else could go wrong with the runnables. They now capture a listener instance rather than an implicit outer reference, so postDelayedTask's cancel-and-replace has to keep working per seek bar. I will check that the message key is still the seek bar itself and not the runnable.

A test should pin down several things. A voice drag that rests for 200 ms dispatches one ProgressAction with isTrackingEnd false. A release at a new value dispatches one with isTrackingEnd true. A release at an already-delivered value dispatches nothing further. A release within 200 ms cancels the pending timed task, so only the end value goes out. On the music bar, a settled drag produces a SeekProgressAction. Progress set from code on either bar produces no action.